Tests that tap a screen's label to reach its row live only inside the watch settings test, so account tests cannot tap by label. That private helper also accepts a label sitting below the visible screen, as long as it has a height, so a test can "tap" something a person could never reach. Label taps should be shared among the test suites and should fail clearly when the words are missing, have no height, or lie below the screen outside any scrolling part.

Right now the watch settings test keeps a private tapLabel that idles the main looper and looks up the label's text with findText. It asserts the view is non-null, climbs parents until it hits a clickable one, then asserts that ancestor isShown with a height above zero before tapping. The climb can also run off the top: it casts each parent to View with no check, so a label with no clickable ancestor ends in a failed cast instead of a clear message. Nothing checks where the view sits on screen, which means a row pushed past the bottom of a non-scrolling layout still passes. AppStart already holds a private find that walks only visible views for given text, so I plan to make it public and reuse it, not copy findText into the shared support class.

The shared helper goes into AccountTestSupport and returns the view a person would tap, so any test class can call it. It checks that the found text has a height, then takes its window location. It walks the ancestors to see whether any is a ScrollView, and if none is, requires the view's bottom to sit within the decor view's height. The climb to a clickable ancestor stops at the root instead of failing on a cast. The failure messages name the words, and the first also names the screen class. GuardTestEnv gets a protected tapLabel that idles the looper and taps the result, and the private copy in WatchSettingsTest goes away. Tests should check that a visible row gets tapped, that missing words fail, and that an off-screen label outside a scroll fails.